The run screen's button fields are named for the wrong jobs. The field called lapButton aborts the run, cancelButton finishes it, finishButton skips an interval, and markerButton, customButton and mapButton lock, rotate and open volume. Rename them so each field says what its button does, with no change in behaviour.

In RunDisplayUpdater.setElapsed, when alwaysRun is set and runService exists and is neither CLOSED nor COMPLETE, the code shows cancelButton and hides finishButton. Going by the click listener, that means it shows the "Finish Run" button and hides the "Skip interval" one. The code is right, but the names hide it, and even the comment above it says "hide finish and show cancel". I am renaming the fields by role in RunScreen: abortButton, finishButton, skipButton, lockButton, rotateButton, volumeButton. Then I update every use, and here that means showing finishButton, hiding skipButton, and fixing the comment to match.

I leave the layout IDs as they are (R.id.lapButton, R.id.cancel, R.id.done and the rest), because renaming them would touch the XML and any other code using them. I only rebind them to the new field names in findViewById. The risk is a missed reference or a swapped mapping. Any leftover reference to a removed field, such as lapButton or cancelButton, fails to compile. But finishButton is both a removed name and a new one, so any use of it still compiles and needs checking by hand. RunScreenServiceCallbacks.stop, the state switch in RunScreen and RunScreenButtonListener all need the same treatment. A test should check that after the stop callback, or after setElapsed with alwaysRun on an active run, the button that opens "Finish Run" is visible and the one that opens "Skip interval" is gone.